The cert platform models and the loader interfaces they implement still return the custom ApiObservable wrapper. We want them to return RxJava 3 Flowable streams instead, so callers use the standard reactive type and the old observable/reactive packages can be retired.

Right now CertManageModel implements CertPlatformLoader. Both loadPlatforms and loadPlatformsByType build a CertApi call through ZTBHttpClient, call listPlatformForPersonAuthed or listPlatformForOrgAuthed(orgId), apply a transformer from RxTransformers, and declare ApiObservable<List<CertPlatformBean>> as the return type. This model imports ApiObservable from observable, while the interface imports it from reactive. The interface also pulls BaseApi from mvp. The task is to drop the wrapper, not to add a second return type next to it, so I change the return types to io.reactivex.rxjava3.core.Flowable and leave the request calls as they are.

The interface has to change at the same time. That means switching CertPlatformLoader to Flowable and its BaseApi import to base. Otherwise the overrides no longer match. The same work applies to the sibling models and their APIs: CertListModel, CertDetailModel, CertAllPackageModel, OrgApplyAuthSealListModel, AuthExpiredApi and OrgDetailApi. The service methods and RxTransformers probably need a look to confirm they now produce a Flowable. Presenters that subscribe to these models, and any code that uses methods specific to ApiObservable, also need checking. A test should check that each loader returns a Flowable that emits the platform list for both the person-authed and the org-authed calls.